The mix-sounds loading callback is hard to follow. Its method is called `onLoaded2`, which says nothing about what has finished loading, so anyone implementing the listener, such as the splash screen, has to dig into the cache to learn what it signals. Elsewhere in the same class, exceptions are caught under the name `ignore` and then printed and acted on. A colour comment describes the wrong alpha bits. Some locals are unused or pointless. I want the callback to have a descriptive name, and the rest of this code to read honestly. Runtime behaviour should stay the same.

Right now `MixSoundsLoadListener` declares one method, `onLoaded2()`. The cache calls it after the mix sounds have been read, and `SplashActivity` implements it to move on to `requestData()`. The name hides its purpose. The comment in `loadSplashData` even has to explain that "onLoaded2 continues the chain." I'll rename it to `onMixSoundsLoaded`. That means updating the interface, the one call site guarded by `listener!=null`, the override in `SplashActivity`, and that comment. Because this is an interface method, every implementer breaks until it is renamed too. `SplashActivity` is the one I know about, but I still need to search the project for any other class implementing `MixSoundsLoadListener`.

Several catch blocks name their exception `ignore`, for example around `FileNotFoundException` and in `buildCoverBitmap`. The name is misleading because none of them ignore the exception. Each one prints the stack trace, and most also notify the listener, either through `onEmpty()` or a UI-thread runnable. Renaming the variable to `ex` makes each block say what it does. The handling itself stays as it is.

The swatch colour is computed in two places as `(vibrant!=null) ? vibrant.getRgb() : Integer.valueOf(0xff712cad)`. Wrapping the constant is pointless. The result is assigned to an `int`, so the mixed `int`/`Integer` ternary simply unboxes the value again. A bare `0xff712cad` gives the same value and drops the round trip. While I'm there, the comment on the masking step is wrong. It says the mask clears the "top four" alpha bits, but its own example turns 0xff712cad into 0xf0712cad, which clears the low four bits of the alpha byte. I'll correct it to "low four". The code in the second path stays unmasked, and its comment already says so.

In the MainOp loop, `objectId` is read from each `AVObject` and never used, so I can drop it. The top-banner branch stores the cover URL in a temporary `coverfile` before assigning it to `topcoversrc`. Assigning it directly reads better. The `getAVFile("cfimage")` lookup stays inside the `OP_TYPE_TOPBANNER` check, so the field is still read only for top-banner entries. I'll also tighten the `buildCoverBitmap` doc comment. "When any cover fails to load" is vague. Reading the body, the failure that leads to a null result is probably a cover asset that cannot be opened, but I'll check the loop before I commit to that wording. The method still catches `Exception` broadly and returns null.

The same tidy-up fits `SplashActivity`. The `Typeface` and the empty `Bundle` are each used once, so they can be inlined into `setTypeface` and `logEvent`. Neither call changes.

None of this should change behaviour, so tests should confirm the existing contract. When mix sounds are not yet cached, loading them should call `onMixSoundsLoaded` exactly once on a non-null listener and nothing on a null one, and the splash screen should then proceed to `requestData`. A missing file should still end in `onEmpty()`. With a null vibrant swatch, the loader path should store 0xf0712cad and the other path 0xff712cad. Top-banner MainOp entries should still get `topcoversrc` set from `cfimage`, and other op types should leave it untouched. A compile of the whole project will catch any implementer I missed in the rename.